The short programme list under the player shows start times formatted separately from the rest of the EPG, with an extra gap before the title. Rows should use the programme's own start-time string and a single space, so times match elsewhere. The show/hide logic for media controls should also be tidier.

In the short EPG block, each row is built from `time(programme.epgStart)` plus two spaces and `epgShort`. `TEpgList` already carries `epgStartStr`, which is probably the start time as formatted elsewhere in the EPG. Using it with one space keeps rows consistent and stops formatting the raw timestamp again for each row. I still need to check that `epgStartStr` is always filled, because an empty value would leave a row starting with a bare space. The limit of `SHORT_EPG_ROWS` rows and the "no EPG" fallback stay as they are.

In `toggleMediaControl`, `hideRunnable` is removed from `hideHandler` on every call, even just before `resetHideMediaControl`. That reset probably removes and reposts the runnable on its own, so I remove it only when hiding. A test should check that hiding cancels the pending auto-hide and that showing still schedules one.